The adapter code still has leftovers that clutter it. The tab adapter casts the result of findViewById to AppUIBoldTextView even though the call's generic return type makes the cast unnecessary. It should read like idiomatic Android code without changing behaviour, matching the cleanup being done in the other adapters and callbacks.

In HomeTabAdapter.onCreateViewHolder, the code inflates R.layout.c3, treats the root as a LinearLayout, and looks up tv_tab_name with an explicit (AppUIBoldTextView) cast. Since findViewById is generic and infers its type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail at the assignment, and a missing view still returns null and hits the existing NullPointerException with the resource name.

I'm keeping the manual null check and the message as they are. I'm also leaving the (LinearLayout) cast on the root alone, because the source there is a plain View. FilterGroupAdapter gets the same treatment for its three lookups. The listener and callback classes swap raw 0 and 8 for Color.TRANSPARENT, View.GONE and View.VISIBLE. No new test is needed; existing inflation and binding behaviour should hold as before.